When a staff member edits a customer's resume (for example when opened from the job seeker screen) and changes the personal introduction, the new text is saved to the logged-in account instead of that customer's profile. The introduction should be saved to the profile of the customer being edited, and still fall back to the logged-in user's own profile when no customer is given.

Today SelfIntroductionActivity builds a ResumeEntity that holds only personalIntroduction and sends it through updateCustomerInfo. The activity never learns whose profile it is editing, so the update probably defaults to the logged-in account. That works when users edit their own resume, but not when the screen is reached for another customer. PersonalInfoActivity already has a customerId, so I'll pass it through as an int extra named "customerId" and read it in loadData with -1 as the default. Then I'll set it on the bean before calling updateCustomerInfo. I want the screen to stay a plain editor that is told whose profile it edits, rather than looking the customer up itself.

The edge case is the no-extra path, where the Me tab or the deliveryResume flow opens the screen without "customerId". Then the bean carries -1. I still need to confirm that the backend, or setCustomerId, treats -1 as "use the logged-in customer", as other edit screens probably already do. The deliveryResume type skips the save entirely, so it isn't affected. A test should open the resume for a customer, edit the introduction, and assert that the stored resume's personalIntroduction holds the new text next to the earlier education edit.